The one-way translation mode opens the wrong page. Whether the user picks the two-button page or the smart single-button page (both earbuds, a Chinese–English pair), the screen falls back to the generic default page instead. Each two-direction mode needs its own page: two buttons, one per direction, or one button that starts and ends a turn. Otherwise one-way translation cannot be used as designed.

The fragment factory in PhoneticTranslationActivity is a `when` over the mode tag. Today it only matches MODE_ONE_DIRECTION_SINGLE_BUTTON, which gives TwoSideSingleButtonFragment. Every other tag falls through to the trailing branch, commented as MODE_ONE_DIRECTION_TWO_BUTTON. So MODE_TWO_DIRECTION_TWO_BUTTON and MODE_TWO_DIRECTION_SINGLE_BUTTON also get the default page. Whatever chooses the tag, probably switchOneWay, may choose correctly, but the factory throws that choice away. I still need to check how switchOneWay reaches these tags.

I'll add explicit branches for the two tags. The two-button one maps to TwoDirectionTwoButtonFragment and the single-button one to OneSideSingleButtonFragment, both from the `one` package, and I'll import them. I keep the existing default instead of reshaping the `when`, so MODE_ONE_DIRECTION_TWO_BUTTON and any unknown tag act as before. Tests should pin down both paths. First, switchOneWay must yield TwoDirectionTwoButtonFragment, where the bottom button starts recording, a second tap ends the turn, and the top button records the other way. Second, with LeftAndRightEarphones and a zh/en pair it must yield OneSideSingleButtonFragment, whose one button starts and ends the turn.